The effect settings base class uses names that say nothing about what they hold. "treble" holds the virtualizer strength and "bandCount" the reverb preset. "setBypass" and "setMute" each store into the other's field, so copySettings has to cross them to keep values intact. The "reset" methods really release or reopen specific platform effects. Anyone reading or extending the effect classes has to decode a hidden mapping, and any new subclass is easy to wire wrong. I want every field, setter and release/reopen hook named for the effect it controls, with behaviour unchanged.

Today AudioEffectBase keeps the effect settings under names unrelated to their meaning. AudioEffectManager shows the real mapping. setVirtualizerStrength calls setTreble. setReverbPreset calls setBandCount. setBassBoostEnabled calls setLoudness. setSessionId calls setType. setVirtualizerEnabled calls setBypass, and setLoudnessEnhancerEnabled calls setMute. The last two are the worst: setBypass writes into the mute field and setMute writes into the bypass field. copySettings only works because it feeds mute back into setBypass and bypass into setMute, and it needs a comment to explain that. The ten no-op hooks have the same problem. resetLoudness releases the bass boost, resetMute releases the equaliser, resetBandCount reopens the bass boost, resetAll reopens the virtualizer, and so on.

The cause is naming only. The stored values and the call order are right, but every reader has to rebuild the mapping from the manager. The crossed pair also invites a "fix" that would silently swap the virtualizer and loudness enhancer flags. I will rename each field after the setting it holds: virtualizerStrength, reverbPreset, bassBoostEnabled, virtualizerEnabled, loudnessEnhancerEnabled, reverbEnabled and sessionId. Each setter will write to its own field, so copySettings can pass values straight through with no crossing. The hooks become releaseX and reopenX for bass boost, equaliser, loudness enhancer, reverb and virtualizer. bass, gain, enabled, setBass, setGain and setEnabled already say what they are, so they stay. setReverb keeps its name and only its field becomes reverbEnabled, which keeps the change smaller.

I considered adding the well-named methods next to the old ones and deprecating the old ones. That would leave two parallel vocabularies and keep the crossed setters alive. The callers appear to be inside the project, so a straight rename is cleaner. The @Override annotations on the subclasses will make the compiler flag any override I miss.

The copy order matters and must survive the rename. The session id still has to be set last. In AudioEffectGroup the session id is what opens the effects, so they should open only after their flags and strengths are in place. I will rewrite that comment around the session id instead of "type". Each value must still reach the same effect as before. The mute-to-setBypass path becomes virtualizerEnabled to setVirtualizerEnabled, and bypass-to-setMute becomes loudnessEnhancerEnabled to setLoudnessEnhancerEnabled.

Several other places need updating. AudioEffectManager's delegations change: releaseEffects now calls the five release methods, and each reopenX maps to its namesake. AudioEffectGroup's overrides change, and its ReverbEffect field, currently misleadingly called equalizer, should become reverb. Its copySettings calls on a non-group source change, as does the releaseEqualizer call on the source. ExtendedAudioEffects needs its overrides and its copySettings comment rewritten. Any further subclasses or callers still need a look.

A test should pin down the behaviour the rename must preserve. Each Manager setter should land in the field with the matching name, and copySettings between two instances should reproduce every value. In particular, the virtualizer and loudness enhancer flags must not swap. The session id should be applied after the enable flags, so a group opens its effects with the copied state. Each Manager release or reopen call should reach exactly the platform effect its name says.